BaseActivity, the shared base class for our activities, uses local names and parameter names that are cryptic or misleading. The toast helpers take a String parameter named as if it were a string resource. The content root used for overlays is held in a variable named like a RelativeLayout. The bottom-padding helper goes by an unexplained abbreviation. This makes the overlay and toast code harder to read and review, and the related classes carry similar leftovers. I want these names to say what the values are, with no change in behaviour.

Right now BaseActivity works, but several names point the reader the wrong way. showCenterToast and the companion's showToastNow both take a parameter called msgRes. The name suggests a string resource id, yet the type is String and the value goes straight into Toast.makeText. In the overlay code, the result of findViewById(android.R.id.content) is stored as rl. The view is declared as a ViewGroup and nothing in the code treats it as a RelativeLayout, so the name reads like a leftover. In onPause and onResume the BottomPaddingListener sits in a variable called bpm, an abbreviation that matches neither the class name nor the field it is assigned to.

The fix is to rename these locals and parameters so they describe their contents. The String passed to the toast becomes message. The content root becomes content, which matches the android.R.id.content id it comes from. The listener becomes listener, which pairs with the bottomPaddingListener field. Every rename stays inside a function body or a parameter list, so behaviour is the same.

One alternative would be to hoist the repeated findViewById(android.R.id.content) into a shared property. Overlays are added in one place and z-ordered in another, so the idea is tempting. But that changes when the lookup happens and adds state, and this pass is meant to be purely about readability, so I'm leaving the structure alone. I'm also keeping the odd onPause logic that builds a fresh BottomPaddingListener when none exists just to call removeLayoutListener on it. Changing that is a behavioural question and doesn't belong in a rename.

The part to watch is the showCenterToast parameter. It is public, and Kotlin callers that use named arguments would break if any of them write msgRes = ... at a call site. I need to search the project for that before renaming, and also for callers passing duration by name, which is unaffected. showToastNow is private to the companion, so its rename stays inside this class. The locals rl and bpm never leave their functions.

The same cleanup applies nearby and should go in together. Implementations of OverlayListener.onResult currently use state or o for the DialogResult and the payload. They should use result and data, matching the rest of the code. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs checking too. In MainActivity the launcher called fileChooserLauncher actually opens WebViewActivity, so it needs a name that says that. Single-letter, abbreviated or underscore-prefixed locals there, such as r, pendingDyl and _mimetype, get descriptive names. The Korean comments stay as they are.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved. showCenterToast should still show a centered toast with the given text and the default long duration. Showing an overlay under an existing key should still hide the old one first. hideTopOverlay should still hide the overlay with the highest child index under the content root. The bottom-padding listener should still be removed in onPause and re-added in onResume. The project compiling cleanly also confirms that no caller used the old parameter name.